When a product is picked from the barcode product list while coming from "单件销售一" (single-item sale one), the app opens the wrong screen instead of the single-item sale list. The product picture URL is also built with the user code where the product code belongs, so the wrong image, or none, appears.

In the item-click handler of ListView_select_shangpin_tm_Activity, the branch for from equal to "单件销售一" builds an Intent aimed at kh_ywsj_xssb_Activity. It then puts ttcrm_lx and SP_XH into the Intent from the selected row. For this flow the user should land on ListView_kh_djxs_list_Activity, so I retarget setClass to that class and keep the same extras. I still need to check that ListView_kh_djxs_list_Activity reads ttcrm_lx and SP_XH under those names and is declared in the manifest. That other code is probably part of this work.

The picture URL joins config.ZDT_SERVER, "/zzb/pic/", user_code, "CP_PIC_", user_code again, and ".jpg". The second user_code should be the product's code, so every product probably points at the same nonexistent file. I switch it to the code variable already in scope. A check should confirm that two different products request different image URLs and that the sale flow opens the list screen.